The generated protobuf enums, including the RegExp.Pattern enum inside Validation, should map wire numbers to constants without a runtime reflective lookup of their fromValue method. Decoding must behave the same: known numbers give constants, and unknown numbers still raise EnumConstantNotFoundException.

Right now Pattern's static initializer builds its ADAPTER with ProtoAdapter.newEnumAdapter(RegExp.Pattern.class). That generic factory probably finds fromValue by reflection at runtime, so it depends on the method surviving unchanged in the built app and pays a lookup cost. Wire's EnumAdapter lets me override fromValue(int) in an anonymous subclass that calls Pattern.fromValue(value) directly. The wire format is unchanged, and the compiler now checks the mapping. I keep the assignment inside the existing static block and add the EnumAdapter import.

The edge case is an unknown number. Pattern.fromValue returns null for it, and EnumAdapter's decode turns that null into EnumConstantNotFoundException, which matches the existing comments in FieldReference and FormField. The same rewrite has to reach every generated enum: Target, ImageType, the Gradient enums, the ConfRoomSettings enums, the FormField enums and the rest. A test should round-trip each Pattern constant through ADAPTER and check that an undefined number still throws EnumConstantNotFoundException on decode.